BitmapUtil.decodeFile crashes with a NullPointerException when the file path points to a missing file or to something that isn't a decodable image. Callers should instead get a clear "no bitmap" result they can handle, so that a bad file doesn't take down the app.

Right now decodeFile does a bounds-only pass, computes inSampleSize from the width and height ratios, then calls BitmapFactory.decodeFile and logs bitmap.width and bitmap.height. BitmapFactory.decodeFile returns null when the file is absent or can't be decoded. Because the local's type is inferred from that platform-typed result, Kotlin lets it be dereferenced without a null check. So the log line dereferences null and throws before anything reaches the caller. I'll make the return type Bitmap? and type the local explicitly as nullable, which makes the contract visible. The log then uses safe calls and prints "null" instead of crashing. I'm choosing this over throwing a custom exception or returning a placeholder bitmap because null is what the platform already signals, and callers can decide what to show.

Changing the return type breaks every call site that assumes non-null. I still need to look at each caller and add handling for the null case. The bounds pass probably leaves outWidth and outHeight at a non-positive value for bad files, so the ratio math deserves a check, but the max(1, …) clamp keeps inSampleSize at 1 or more. A test should pin down that a nonexistent path and a non-image file both return null without throwing, and that a valid image still decodes.